The call packet models, including TricklePacket, mark their JSON key names with an annotation whose name is unclear, so it is hard to tell which serializer reads it. They should use the JSON library's own field-name annotation, with the same keys, so the wire format stays readable.

Today TricklePacket imports `e` from `i.g.a` and puts `@e(name = ...)` on each field. That maps jid and candidate to their own names, sdpMid to "sdp_mid" and sdpMLineIndex to "sdp_mline_index". The key names are right, but nothing in the name `e` says it is the JSON naming annotation. Whether the adapter that builds these packets actually honours it is something I still need to confirm. Moshi's `@Json(name = ...)` is the annotation the adapter is meant to read, so I swap the import and annotations and keep every key string exactly as it is. The camel-case fields depend on that explicit name.

The same swap applies to every client and server packet, and to Onliner. In Onliner, isMuted also moves from the unclear `c.a` to ParcelCompat.readBoolean. Its write side has to match, and I still need to check writeToParcel. A test should serialize a TricklePacket and assert the keys "jid", "candidate", "sdp_mid" and "sdp_mline_index", with sdpMLineIndex written as an integer.